The container activity for the puzzles turns off decor fitting through a project-specific window helper to draw edge-to-edge. We want the standard AndroidX behaviour here instead, so this screen stops depending on that custom helper and acts consistently across API levels.

Today ContainerActivity calls WindowHelper.setDecorFitsSystemWindows(window, false) from the unnamed package, so content draws behind the system bars. An insets listener then pads the decor view to keep content clear of those bars. The helper is a local utility, and I can't assume how it handles older API levels. androidx.core already ships WindowCompat.setDecorFitsSystemWindows, which wraps the platform call and falls back on older versions. The file already uses ViewCompat and WindowInsetsCompat from the same library, so switching to WindowCompat keeps it on one consistent compat layer. I'll replace the call, add the WindowCompat import, and drop the WindowHelper import.

The insets listener and the comments around it stay as they are. Other places that still use WindowHelper, and whether the helper can go away entirely, still need a look. Checking should cover edge-to-edge layout on old and new API levels: content draws under the bars, and the decor padding still keeps it clear of them.